The backlog settings screen attaches its settings fragment through fragment-library classes and methods with unclear names. These are constructed and called directly instead of going through the standard FragmentManager and FragmentTransaction API. This is hard to read, ties the screen to internals, and differs from the public API other screens are moving to. The screen should host its fragment using only the public API, with the same behaviour.

Right now BacklogManagerSettings keeps the result of getSupportFragmentManager() in a variable of type a0_2. It then builds a transaction by directly constructing androidx.fragment.app.b_2 on that manager. It places BacklogSettingsFragment into R.id.backlogSettingsFragment with i(...) and finishes with n(). Those names say nothing about intent. Creating the transaction by hand instead of asking the manager for one leans on internal constructors. The same pattern shows up in the other listeners and activities I'm converting alongside this one, so it makes sense to fix them the same way.

I'll type the manager as FragmentManager and get the transaction from beginTransaction(). The calls become replace(R.id.backlogSettingsFragment, userSettingsFrag, null) and commit(), which I take to be what i and n already did. That matches how the sibling files use replace and commit. This screen sets no animations and no back-stack entry, so I won't add any. The loading overlay setup and toolbar code stay as they are. A test should check that opening the settings screen shows BacklogSettingsFragment in its container with a null tag. It should also check that pressing back leaves the activity rather than popping the fragment.